On the open challenge cards, a "More Games" placeholder card can still show a contest number. This is probably left over from a real challenge that was bound earlier to the same recycled view. Placeholder cards should show only the title and the "More Games" label, with no stale contest number.

In the view holder's bind logic, the branch for IsNoMoneyPlaceholder sets entryFee to "More\nGames". It clears detail and rank and hides playerInningContainer. It never touches challengeNum. RecyclerView reuses holders, so a holder that last showed a real challenge keeps its contest number text when it is rebound as a placeholder. The fix is to clear challengeNum in that branch, the same way detail and rank are cleared, and to update the comment above the branch to list contest number with the other cleared fields. I prefer this over hiding the view, because the branch already clears text fields rather than toggling their visibility. The non-placeholder branch probably sets challengeNum again on each bind, but that needs a check.

A test should bind a real challenge to a holder, rebind the same holder with a placeholder, and assert that challengeNum is empty.